The state holders on the pressure settings screen have names that do not match what they hold. The selected unit lives in something called a low range, the decimal pattern in a high range, the burnout current in a tag, the output's minimum in a burnout, and the four password digits in hour, minute, second and day. Several values also answer to two or three names at once. This makes the reader, writer and screen code hard to follow and easy to break. Each state should have one name that says what it holds, and the screen should behave exactly as it does now.

Today the screen keeps its form data in public static states of the `PressureScreen` class. The comments above each group say what the values are: a unit, a custom unit, a decimal pattern and a logging mode; a tag and a contact; a sensor type with zero and span; an output source with low and high range and a burnout current; preset current, pressure and temperature; five switches; and a four-digit password. The names disagree with those comments. `lowRangeState` holds the unit ("PSI"), `highRangeState` holds the decimal pattern ("0.00"), `tagState` holds the 21.500 burnout, `burnoutState` is the output minimum, `contactState` is the maximum, `timeState` is the preset mA, `sensorBarState` is the preset pressure, the switches are `enabledState` through `modeState`, and the password digits are `hourState` through `dayState`.

Aliasing makes it worse. `unitField`, `pinState` and `unitState` are all `customUnitState`. `presetField` and `hintState` are `presetValueState`. `presetUnitField` and `labelState` are `presetUnitState`. `spanValueState` is `oneValueState`, `minValueState` is `burnoutState`, `maxValueState` is `contactState`, `rangeState` is `timeState`, and `unitFactors` is just `unitOptions`. Someone reading `minValueState` and `burnoutState` side by side would take them for two values, but they are one object. That is the real hazard. A write to one silently changes the other.

I want one name per state object, taken from the comment that already describes it. So I'll have `selectedUnitState`, `decimalPatternState`, `tagTextState`, `contactTextState`, `sensorTypeState`, `spanValueState`, `outputSourceState`, `minValueState`, `maxValueState`, `burnoutValueState`, `presetCurrentState` and `presetPressureState`. The switches become `presetOnState` through `showAmbientState`, and the password becomes `passwordDigit1` to `passwordDigit4`. I'll rename the list constants `scaleModes` and `scaleModesAll` to `sensorTypes` and `outputSources`, which is what their comments say they are. I considered keeping the old names as deprecated aliases so nothing else has to move, but that keeps exactly the double naming that causes the confusion. Dropping them outright is cleaner.

This has to stay a pure rename. I need to check that every object survives once, with the same initial value. `customUnitState` keeps "AAAAAA". The tag and contact keep "testtestest". The zero, span, minimum and maximum keep "0.00". Burnout and preset current keep "21.500". Preset pressure and temperature keep "0.00". The password digits keep "0". The switches keep 0. Where a name that used to be an alias now owns its own `E.d_2.K(...)`, the old target must go away in the same step. That applies to `spanValueState`, `minValueState` and `maxValueState`. Otherwise the count of distinct states changes and two fields that were shared would split.

Inside this class the uses have to follow the new names. That covers `rememberScale` for the sensor and output scales, and its `decimalPatterns.indexOf` lookup for the "Pressure" type. It also covers the switch initialisers, the "0000" write-enable check and the all-zero password branch, and the "Custom" test that shows the custom-unit row. The helper classes the screen passes around, like the field update handlers and the dropdown content, probably touch these statics too. Any reference there to a removed alias or old name still needs a look across the project before this compiles.

A test should pin down that behaviour is unchanged. A fresh screen reads "PSI" as the unit and "0.00" as the pattern, and it uses that pattern's index as the pressure scale. All password digits at "0" enables writing. Choosing "Custom" shows the custom-unit field. Each switch starts from its backing state. Editing the output minimum no longer has a second name to go through, but it must still be the one value the reader fills.